The pager adapter is named for the community tabs, yet the dashboard's ViewPager2 also uses it for its Home, Community, Notification and Profile pages. The name misleads readers of the dashboard code. It should be renamed to describe a general tab pager, with no change in behaviour.

DashboardActivity builds its ViewPager2 with swiping turned off and sets an adapter of kind 1. The adapter class's own doc comment says kind 1 is the dashboard and kind 0 is the community tabs. Its name, CommunityPagerAdapter, describes only one of those uses. So the dashboard reads as if it showed community pages. I want a neutral name, TabPagerAdapter, that fits both kinds. I do not want to split the class into two adapters. The kind switch already holds both page sets, and splitting it would change structure when only the naming is wrong.

The import and the constructor call in DashboardActivity change. CommunityFragment also creates the adapter twice with kind 0, so it needs the same update. In the same pass, EventLogListener's field changes from type to kind to match. AppOpenAdManager and AppOpenFullScreenCallback switch on that field, so they must follow. Nothing should behave differently. A test should check that each kind still returns the same pages in the same order.